The shared drawer field on BaseClassActivity is named `k`, which tells a reader nothing about what it holds. Give it a descriptive name so the activities and tests that open, close and populate the navigation drawer are easier to read and maintain, with no change in behaviour.

BaseClassActivity looks up the DrawerLayout with id drawer_layout in onCreate and keeps it in a package-visible field named `k`. SurahIndexlist inflates activity_surah_indexlist into that drawer at index 0. Its dropdown button's onClick closes the START drawer if it is open and opens it otherwise. ContentsTest reaches into the field directly to assert the drawer's state and to call computeScroll while settling. The one-letter name makes each of these sites read like an unexplained temporary. I am renaming the field to drawerLayout rather than adding a getter, because the test already uses field access and a rename keeps the change purely mechanical.

The field is package-private, so every reference has to be updated together: the base class, SurahIndexlist, the test, and any other subclass of BaseClassActivity, which still need checking. Leaving one out fails at compile time, not at run time. Nothing about the logic changes, so the existing ContentsTest toggle test should still pass. It should open the drawer on the first click and show it hidden after the second.